In RectUtils.toRectFromSize, the two locals that hold the unpacked x and y bits are named i and i2. This makes it hard to see which half of the packed offset feeds which Rect edge. Give them descriptive names and keep the behaviour exactly as it is.

toRectFromSize splits the packed offset into its high 32 bits (x) and low 32 bits (y) and reads them back as floats. It then builds a Rect whose left and top come from the offset. Right and bottom are the offset plus the size's high and low halves. The locals i and i2 say nothing about which half is which, so a reader has to work back through the shifts and masks to confirm that left pairs with the size's width half and top with its height half. The same renaming is going through the related packed-float helpers, where j, f and f2 become descriptive names.

I'll call them xBits and yBits. They hold raw bits, not floats, so the name should say so. I'll keep the inline intBitsToFloat calls rather than hoisting them into float locals, so the expression keeps its current shape and stays visibly equivalent. The shifts, masks and arithmetic stay the same. A test could pin down the documented example: offset (10,20) with size (5,5) should give 10,20,15,25.